The active-job export dialog crashes, or comes back without its data, when Android recreates it, for example after a rotation or after the app returns from the background following process death. The dialog should come back showing the same job list, in the same export format (Excel or the other one), as when it was first opened. Sibling dialogs need the same fix.

Right now ActiveJobExportDialog has only a constructor that takes the employer job list, a context and the isExportExcel flag, and it keeps them in fields. When the framework restores a DialogFragment, it builds it through a public no-arg constructor. This class has none, so restoring it probably fails with an instantiation error. Even with such a constructor, the fields would come back null or false. My plan is to keep the existing constructor for callers and also put the list and the flag into the arguments Bundle. I also add an empty constructor. In onViewCreated, a null mEmployerJobList means the framework rebuilt the dialog, so I read both values back from requireArguments(). A Context can't go into a Bundle, so for that case I take requireActivity() as mContext.

A List isn't itself Serializable, so I copy it into an ArrayList, and EmployerJobResponseData has to implement Serializable. The cast on the way back is unchecked, which is acceptable here. The same pattern goes into SendSMSDialog, TurnUpRateDialog and ChangeAccountDialog. For TurnUpRateDialog this means MemberTurnRateResponseData and its inner classes must also be Serializable. A test should recreate the dialog for each format and check that the list and the format-dependent title survive.